The fire button reads as if shots are gated by a sound bank and each press queues a spawn, but the gate limits firing and the call ejects a shell casing. Misleading names across the game class make the firing path hard to follow and easy to break. Names should say what things do.

In FireButtonSprite, a press resets and reselects the gun if needed. It then asks activity.soundBank.tryAcquire() whether a shot is allowed. A refused press keeps the 1.1 scale and returns false. For guns whose ejectsShells() is true, it calls ParticlyActivity.queueSpawn, which runs a BulletSpawnTask on the update thread unless updatingLists is set. The ThrottleGate field only rate-limits firing, and the tests already describe it as "the fire gate". The static helper ejects a shell. So soundBank and queueSpawn are both misnomers. I am renaming them to fireGate and ejectShell rather than adding wrappers, because the old names would keep misleading readers. The ThrottleGate behaviour and the updatingLists check stay exactly the same.

The same pass renames other misleading fields in the activity: bonusTimer becomes blastPower, startTime becomes lastTickTime, and shotStreak becomes survivalKills, among others. Every caller has to follow, including SpawnEffectTask, GameUpdateHandler, ActivityResetTimer, LevelTest, WeaponsTest and ScoreTest, which read fireGate.ready and set survivalKills. There is no behaviour change, so the existing tests should pass unchanged apart from the new names.